The reply list loader makes its HTTP call through an unreadable chain of single-letter methods, which makes the request hard to read or maintain. The call should use the same readable HTTP client API that other screens are moving to. The request itself should stay the same.

Today ReplyListLoader builds its GET request with com.g.a_2.d().a(url), then adds "userid" and "start" through repeated .a(key, value) calls. It finishes with .a() and dispatches with .b(new com.g.b.h()). The names give no hint of what each step does. The rest of the codebase is moving to HttpClient with url, addParam, build and execute, and callbacks of type ResultCallback2. Keeping this one loader on the old chain leaves a second style in the code and ties it to com.g.

I'll rewrite the call as HttpClient.get().url(url) with addParam("userid", …) and addParam("start", "" + nextOffset), then build().execute(new ResultCallback2()). I'll add imports for HttpClient and ResultCallback2. The old chain casts nothing, so no builder cast is needed here. The params, the offset reset and the handleResponse body that calls parseReplies stay the same. The other callback methods need a check to confirm they still match ResultCallback2's signatures. A test should confirm the same URL and params go out and that a response still reaches parseReplies with the append flag.